In the follow/unfollow response handler, the local variables are named `str` and `i`, which hides what they hold: the toast text and whether the action was a follow. Give them descriptive names so the toast logic reads clearly, without changing what users see.

Right now the handler in FollowResponseListener parses the response into a BaseModel. When status is 1, it sets `i` to 0 unless `this.action` is 1. It then picks "关注成功" or "取消关注" and shows that as the toast. For any other status it shows the server's message from getMsg(). The default text "操作失败,稍后重试" is assigned but is never shown on either path. The names `str` and `i` tell a reader nothing. Companion cleanups elsewhere, such as `pointId` in HomeAIListFragment and `resourceId` in VideoActivity, follow the same pattern.

I am only renaming: `str` becomes `message` and `i` becomes `followed`. I could collapse the int into a boolean or inline the ternary, but that would reshape the logic. I want this to stay a pure rename that is easy to review. Behaviour must not change, so each toast string and the action-equals-1 condition stay exactly as they are. A test, if any, should pin down the toast text for action 1, for other actions, and for a non-1 status.